The close-all test for the trade positions list only checks that the list ends up empty and that nothing is held in NG. It does not cover a row the user has opened before the list reloads, for example after a network change. In that case close all should still close each position group exactly once. It should not close the opened copy of a row a second time, which would show a "平仓失败" toast or place an extra order. The test should cover this case.

Right now the test opens the position list through the table's right image and waits for at least two rows. It then clicks frag_trade_all_close and confirms the dialog. After that it only asserts that the adapter is empty and that held("NG", 'B') + held("NG", 'S') is zero. That misses a double close. If the list holds an opened row as an extra adapter item, close all could also act on that copy. The second attempt would fail or send a surplus order, but the list would still empty and the held totals would still read zero. A reload can keep a row open, and a network change is the easy way to force one: calling onNetworkChanged(NetworkType.NETWORK_WIFI) on MainActivity and letting AppHost settle. So the scenario needs to open a row first.

Before close all, I press row 0 and wait for the item count to reach 3, which is the opened copy. Then I fire the network change and settle. Next I record how many orders queryTodayOrders returns. After close all, I assert two things. The latest toast must not contain "平仓失败". The order count must have grown by exactly two, one per group. An exact count pins the behaviour more tightly than checking that no error toast appeared. I still need to check whether the reload path in the trade list keeps the opened row, and whether close all skips opened copies. This test will show it either way.